The two requestThumbnail overloads in WorkAPIHelper describe their parameters as width, keepAspect, bRatio and rRatio. That no longer matches what the thumbnail download worker expects, which is a position, whether to crop, and a crop width and height. Callers are misled about what to pass. The helper's signatures should say what the values actually mean.

Both requestThumbnail overloads return false for a null or empty url. Otherwise they pass their arguments straight to ThumbnailDownloadWorker.getSingleton().request, one with a path and one without, and always with a trailing null. The parameter names width, keepAspect, bRatio and rRatio probably date from an earlier meaning of those slots. Anyone reading the helper would think they are giving a target width and an aspect ratio, when the worker treats them as a position, a crop flag, and crop dimensions. I am only renaming the parameters to position, crops, cropWidth and cropHeight. The types stay int, boolean, int, int in the same order, so the signatures and every existing call stay binary- and source-compatible.

I am not reworking the values or adding a new overload. The forwarding already maps them one-to-one, so a name change is enough. Behaviour does not change: the empty-url guard and the argument order into request stay as they are. I should still check the call sites to make sure they really pass a position and crop sizes and not an old width and ratio. A test should confirm that an empty url returns false and that non-empty calls forward each argument unchanged.